Several Robolectric test classes each define their own private helper to fetch a posted notification by id from the shadow NotificationManager, and a couple define their own helper to read a TextView's text. These copies drift and clutter the tests. The tests should share one way to look up a notification by id and one way to read view text, while asserting exactly what they assert now.

Right now LockScreenTest has popupNotification(), which casts the NOTIFICATION_SERVICE system service to NotificationManager and returns shadowOf(...).getNotification(1). MicListenTest does the same for id 3. WidgetTest does it for id 2 and also inlines the full lookup once for id 1. MainActivityTest keeps a local nm and calls getNotification(2). WidgetTest and PopupTest each carry a private text(View, int) helper, and MainActivityTest's title() casts by hand. Every one of these tests already static-imports the Devices helper class for app(), a2dp() and pass(). So the obvious place for the shared lookups is there, next to app().

I'm going with one parameterised notification(int id) instead of three named helpers like popup(), widget() and mic(). The ids are the only difference between them, and a short doc comment can record that 1 is the popup, 2 the widget and 3 mic listen. Behaviour must not change. getNotification still returns null when nothing is posted, so the assertNull checks after delete, disconnect and timeout keep their meaning. Once the helpers move, the NotificationManager, Context and TextView imports become unused in several test files and should go. LockScreenTest still needs Context for KeyguardManager, so probably keep that one. No new test is needed. The existing suites passing unchanged is the check.